The landscape renderer's orientation flag is being renamed, along with other renderer members, in a wider refactor. The actions panel's auto-open path still reads the old `wide` flag. It needs to follow the renderer's current API so that it compiles and still picks the right orientation transform once the view has loaded.

When auto-open isn't suppressed, the view has finished loading and `scaledWidth` is not -1, the panel applies a transform. It takes that transform from `getOrientationInfo(...)`: orientation 2 when the renderer's `wide` flag is false, otherwise `defaultOrientation`. The renderer no longer exposes `wide`. In the same refactor other members are renamed too, such as `getRoot` becoming `getScene` and the skin manager becoming `getScaleProvider`. So this read has to move to the renderer's `isPortrait` field.

I am keeping the ternary's shape and both branches as they are, and changing only the flag read. I still need to confirm against the renderer that `isPortrait` carries the meaning the old flag had here. The name suggests the opposite sense to `wide`, so the branches or the nearby comment may need to change. A test should load a view with the flag set and then cleared, and check which orientation's transform gets applied. Other callers of the old field elsewhere also need the same update.